The lock settings view model now holds the PIN entry (lockTypeState) in a different observable state type, so the PIN backspace action no longer compiles against it. The action should work with the new state holder and behave exactly as it does today.

In its first case, PinTextAction reads lockSettingsViewModel.lockTypeState into a local typed as the old MutableState. It casts getValue() to CharSequence and acts only when the length is above zero. On an empty entry nothing happens and the error flag is left as it is. Otherwise the error flag is cleared before the deletion, as it is when appending. Since the view model's field is becoming a MutableStateFlow, the old type and its flows import no longer match. The fix is to retype the local and switch the import to flow.MutableStateFlow. The getValue/setValue calls should carry over, since PinInputHandler gets the same retyping with those calls unchanged.

I keep the local's name and all the logic as they are, so behaviour stays the same. PinInputHandler needs the matching change, along with the preferencesManager rename from verify to verifyPassword. Any other readers of lockTypeState probably need a look too. A test should confirm that backspace on an empty entry leaves the error flag untouched. It should also confirm that on a non-empty entry the flag is cleared and the entry is shortened.